AccessRestrictionActivity still reaches the locale helpers and the locale provider through their old package and old getter name. Now that these are being regrouped, it should use the new home and accessor so it keeps compiling and opens in the app's chosen language.

In attachBaseContext the activity pulls a LocaleProvider from the Koin component. It calls getCurrentLocale() and passes the result with newBase to withLocale before handing the context to super.attachBaseContext. The comment there says the locale must be applied before the base context is attached so resources resolve in it. That order has to stay as it is. Only where LocaleProvider and withLocale come from, and the accessor's name, are changing. LocalizationManager, LocalizationManagerImpl and LocalizedDelegate stay in the unnamed package, so their imports remain.

I point the imports at locale.LocaleProvider and localization.withLocale and switch the call to currentLocale(). I don't keep an alias under the old names, because that would leave two entry points for the same thing. The withLocale in the localization package returns the context itself when the locale is null. Otherwise it builds a configuration context with that locale, so a provider with no locale leaves the activity on its base context. Other callers of getCurrentLocale or unnamed.withLocale probably need the same update and still need a look. A test should check that resources resolve in the provider's locale when it supplies one, and that the base context passes through unchanged when the locale is null.